When a SPARQL query uses a variable graph name, as in GRAPH ?g { ... } with ?g selected, the SQL translation does not name the graph variable the way it names every other variable. The graph variable then fails to line up with its other references in the SQL, so such queries translate incorrectly.

In the GRAPH branch of buildGroup, I take the ASTTripleAtom at child 0 straight from the parse tree. If its type is 1, I look it up through TriplesBlock.getElementForNode so its ID lands in ctx.URImap. Otherwise it is a variable, and I hand it to setGraph with its name exactly as parsed. Everywhere else variables come out upper-cased, as in E$RDFVID or G$RDFVID. So a lower-case ?g probably yields a graph column that the projection and any joins on ?g never match.

The fix is to upper-case the name in the variable case only, so IRIs are left alone. Doing that on the parse-tree node itself would change the tree for anything that reads it later, so I clone the atom first with cloneNode and change only the copy. A test should pin down GRAPH ?g next to a named GRAPH <...> and check that the SQL contains T0.G_ID AS G$RDFVID.